The shared app state (core product code, the mobile and email verification requests, the current language) is now reached as plain Kotlin properties, but the product demo screen still calls the old getter and setter functions. The screen should read and write that state the same way the rest of the app does, with unchanged behaviour.

Today this activity passes getCoreProductCode() to fetchProductsBDFin along with "MOB" and "C". The demo button writes "350" into the product_id of both requests fetched through getVerifyMobileNoRequest() and getVerifyEmailRequest(). The language dialog calls setLang("en") or setLang("bn") after LanguageSettings.setNewLocale. Elsewhere the state is probably top-level properties now: the new ProductRecyclerViewAdapter imports verifyMobileNoRequest and verifyEmailRequest from the base package, and other activities use gEKYCInfo. So these accessor calls no longer match. I'll switch to coreProductCode, verifyMobileNoRequest, verifyEmailRequest and assign lang directly, rather than keeping wrapper functions that would leave two ways to reach one value.

The property must hand back the same shared request object every time. If it built a new one, the "350" writes would be lost before ProductDetailActivity reads them. The lang assignment stays after setNewLocale, as now. Other callers of the old getters still need a look. A test should check that after the demo tap both requests carry "350", and that picking English sets lang to "en" and picking বাংলা sets it to "bn".